The lanes that lead onto curves (the orbit in room 0, the loops in room 3 and the top chutes) take the ball in whichever way it crosses their entry line. A ball dropping onto a lane from above gets pulled onto the curve, which looks wrong and breaks play. Only a ball travelling up through a lane should enter. A slow ball should still roll back down the left lane, and a fast one should ride the orbit out into the right lane. In room 3 the left-lane teleporter also has to stop interfering with the left loop's way in.

Today each curve's first point sits 8 pixels below its entry line: y + 18 against a line at y + 10 for the loops, and 100 against 92 for the orbit. That point becomes the ball's position as it crosses the line, and nothing in the curve data says which way the ball has to be going. The entry check in GameCore now only takes a ball in when it moves towards the curve's first point (entersCurve). So the data has to put that point above the entry line, and then only a ball heading up can enter. I move it 20 pixels above: y - 10 for the loops and 72 for the orbit.

Moving the first point up leaves a gap. The ball still lands about 8 pixels below the line, and the path would jump from there to a point above it. I add a first segment whose control point lies halfway between where the ball comes in and the next point: y - 11 between y + 18 and y - 40, and 75 between 100 and 50. The ball then eases onto the rail rather than snapping. The arcs and the orbit's end point at WIDTH - 30, 100 stay as they are. The other option, flipping the entry lines, would not help, because the line itself carries no direction.

Because the parameter now moves the point by uneven distances along that first segment, GameCore's tryMove should set the velocity to the step's direction at the rail speed, not to the raw step taken. Otherwise the ball would leave the curve too slow or too fast. In room 3 the loop's way in sits where the left-lane warp is in the other rooms, at 30, flipperY - 130. I move the warp inside the left loop, to 66, flipperY - 170, near the loop's arc. The other rooms keep theirs.

The tests should pin down three things. A ball sent up the left lane at a slow speed rolls back (reversed). A ball put at 30, 60 falls past the lane without being taken in, so its state stays 1 until it is below 110. A fast ball rides the orbit and comes out in the right lane, not reversed and with view.x past 120.